The topic tests cover opening a topic, replying to a comment and praising, but nothing checks comment deletion. A parent should be able to delete a comment they wrote from its reply screen. After confirming, the comment should vanish from the topic's comment list and from the server. The delete control should stay hidden on comments written by someone else. Without tests, a regression in either rule, such as losing your own delete or seeing it on others' comments, would go unnoticed. Please add tests that cover both cases against the seeded topic.

The `topic()` helper signs in as 13900000003, which the comments tie to 陈静家长. It opens her seeded topic "孩子不爱读书怎么办" from the about-me tab. Before opening the detail screen it seeds one comment through `server.store().circles().addComment`, and that comment's author is hard-coded to 2001, which the helper's comment ties to 张明家长. Every test therefore sees a comment written by someone other than the signed-in user. That is fine for the reply and praise tests. A test of deleting your own comment needs the seeded comment to belong to the signed-in parent.

So I'll make the commenter's user id a parameter, `topic(int userId)`, and keep the rest of the helper as it is. The two existing tests pass 2001 and behave as before. The new test passes 2003, which is probably the signed-in parent's user id. I still need to confirm that against the store's seed data before relying on it. I'll update the helper's doc comment so it no longer names 张明家长.

The negative case fits naturally into `aTopicOpensWithItsCommentsAndAReplyToOneShows`. It already opens the reply screen for a comment by 2001, so I can assert right there that `R.id.tv_delete` is `View.GONE`. That pins down "no delete on other people's comments" without a separate test that would repeat the same setup.

For the positive case, the shape of the flow matters. The reply screen is probably started for a result. Deleting there finishes it, and the detail screen then drops the comment in its result handler. Robolectric does not deliver results back to the starting activity on its own. So I can't use `AppDriver.next`, which hands back the started activity but not the intent it came from. Instead I'll capture the started intent with `AppDriver.nextStarted` and launch it myself with `AppDriver.start`. I need to check that both helpers exist in `AppDriver` and do what those names suggest. After tapping `tv_delete`, the confirmation comes up as an `AlertDialog`. I'll grab it with `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`, since that is what a user would do. Then I'll wait until the reply activity is finishing. Finally I'll hand its result code and result intent back with `shadowOf(detail).receiveResult(opened, …)`. Faking the result by hand would skip the code under test, so I won't do that.

The assertions pin down both sides. `AppDriver.items(comments).getCount()` must be 0, so the detail list really drops the comment. `stored().size()` must also be 0, which proves the delete reached the server and was not just a local removal. `stored()` is an existing helper in this class, and I assume it reads the topic's comments from the store. I should double-check that it is scoped to this topic's comments.

Some edge cases need care. The dialog must be the latest one shown. If the reply screen pops another dialog first, `getLatestDialog` would pick the wrong one, though that seems unlikely. The 20-second wait on `isFinishing` covers the asynchronous server call. If the reply screen finishes without setting a result, `receiveResult` will pass a default result code. In that case the count assertion will fail, and that is exactly the regression this test should catch.